When a device binding succeeds while a magazine is open in the detail screen, the magazine reloads and the reader is shown its first page. Nothing currently guards this: the page counter could keep showing the old position (for example "5/8") while the pager is back at the start. A regression check should confirm that the pager and the counter agree on the first page after such a reload.

The existing magazine detail tests cover opening a magazine, jumping through the catalog, and the counter text in `tv_banner_count`, such as "5/8" after choosing the fifth catalog entry. None of them covers the reload triggered by a "bind_success" action broadcast while the detail screen is open. In that flow the activity probably reloads its pages and shows a dialog that mentions the page the reader was on, "第【5】页". The pager resets, and the risk is that the counter is not refreshed with it, because it is updated from page-change callbacks. So I want a test that pins both values together rather than trusting one to follow the other.

I log in with `startAppAs`, open magazine "300003" through `bookIntent`, and wait until the counter reads "1/8" so the pages are loaded. I then click catalog item 4 and assert "5/8". Next I send the broadcast with `BroadcastHelper.sendAction`, which is the same path the app uses, instead of calling a reload method directly. I wait for the dialog that names the fifth page, so the reload has finished before I check anything. Finally I assert that `viewPager_show_bigPic` is at item 0 and the counter reads "1/8". The test file needs the `BroadcastHelper` import. No production code changes as part of this.